When a user whose account has both a phone binding and a QQ binding unbinds QQ from the personal info screen, the stored phone number should stay as it is. Unbinding one third-party account must not touch other stored account data. A regression test in SetPersonalInfoActivityTest should pin this behaviour down.

The test class already builds a user through its user(...) helper and opens the screen with open(). Existing tests check toasts and whether the screen finishes, but none checks what happens to other stored user data after a QQ unbind. I'll add a test that seeds phone "13912345678" with two binds: a type 4 entry whose openid is that phone, and a type 5 QQ entry with openid "qq-1" and nickname "企鹅". It clicks qq_binding_info, confirms through confirm_ok on the latest ShadowDialog, and waits with Await.until until qq_binding_status reads "未绑定". Then it asserts that UserDataManager.getInstance().getPhone() still returns the seeded number.

The phone bind's openid deliberately equals the phone string. That makes it a good edge case, since any cleanup that clears stored data for the wrong bind, or by a matching value, would probably show up here. Waiting for the status text first means the assertion runs only after the unbind flow has finished. The test needs an import of UserDataManager. Whether the activity's unbind logic itself needs a fix is still to be looked at.